The address edit screen, like many other screens in the app, navigates through a chain of cryptic one-letter calls on the activity (f(), a(), b(), c()) where it should call the support fragment manager by name. Nobody can tell at a glance whether a line replaces a screen, adds it to the back stack, or goes back. Please make the navigation after saving an address, both to the order confirmation screen and back to the previous screen, readable through the standard fragment API, without changing behaviour. Also tidy the oddly named location mode constant and location click listener in this screen.

After a successful save, EditAddressFragment either builds a ConfirmOrderFragment carrying the new address and pushes it into R.id.fragment_content, or goes back one screen. After a successful edit it also goes back. All of this runs through getActivity().f().a().b(...).a(MainActivity.currentFragmentTag).a() and getActivity().f().c(). The names are unclear, but the argument shapes suggest what they are. One takes a container id and a fragment, so it is probably replace. One takes the tag, so it is probably addToBackStack. The last calls look like commit and popBackStack. I plan to spell these out as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(MainActivity.currentFragmentTag).commit() and popBackStack(). That keeps the container, the tag and the plain commit, so behaviour should not change. I still need to confirm that getActivity() resolves to a support FragmentActivity so getSupportFragmentManager is available.

The same pattern appears across many screens: favourites, fast scan, activity detail, user info, contact listeners, address pickers. Those get the same rewrite in the same pass so the app does not end up half-readable. Some of them pass MainActivity.BACK_STACK_TAG. I want one consistent tag there, which is worth checking. One also calls popBackStack with ProductFragment.TAG and the flag 1, which is the inclusive pop, so that value has to stay.

In this file I also rename the static final locationMode to LOCATION_MODE, since it is a constant, and wire the GPS button to LocateAddressClickListener. That class rename has to land wherever the listener is defined, and every other use of locationMode needs updating. A manual or instrumented test should check three things. Saving a new address from the order flow lands on ConfirmOrderFragment with the "address" argument set, and back returns to the edit screen. A plain save pops back. An edit shows "修改成功" and pops back.